The request classes report body-parse failures with a Volley exception that has the unclear name `m`, not the standard `ParseError`. A malformed Configs response should reach the error listener as an ordinary parse error. Callers and readers should be able to recognise and handle it as one.

Today `ConfigsRequest.parseData` runs `DataParser.parse(data, Configs.class)`. It wraps any `ParseException2` in `com.android.volley.m` and declares `throws m`. The base `ParsingRequest` declares `parseData` as throwing `ParseError` and turns a caught `ParseError` into `Response.error`. So the intent is that parse failures become error responses, but the subclasses use a type whose name says nothing and whose relation to `ParseError` is unclear. I will throw and declare `ParseError` directly, wrapping the same cause. I prefer this to teaching the base class about `m`, because `ParseError` is the type Volley already uses for this case.

This has to be done across every `parseData` override at once: Channels, Appconfig, NLS, Menu, Settings, Config and Changelanguage. The base method should declare and catch `VolleyError`, so overrides that narrow to `ParseError` stay legal. `AppObjectRequest` probably sits on `ParsingRequest`, and that still needs a look. A parser that returns null still yields a success with a null result. A test should check two things. A malformed body should produce `Response.error` carrying a `ParseError` whose cause is the `ParseException2`. A valid body should still produce `Configs`.